Several timer service behaviours are broken or unguarded. With the new run server turned off, the service should stop itself. An alert dismissed in the meantime must not crash it on a missing overlay. When the service stops, it leaves its screen wake lock held and its one-pixel helper window attached. A removed timer's placeholder should not take a slot in the overlay. On Android 10, foreground detection should go by the game's latest event. Before Android 8, an alert should be a notification with an icon. These should work and be covered by tests so they stay fixed.

In TimerService's command handling, case 20 calls overlayController.setTimerActive directly, and case 19 calls overlayController.setTimersOpacity. When "pref_new_run_server" is false the service is meant to stop itself, so the overlay controller is probably never built. An intent of type 20, the one an alert dismissal sends, then dereferences a null controller. I route case 20 through applyOption, which handles the option without assuming a live overlay, and I guard case 19 with a null check. The test builds the service with Robolectric's ServiceController and an intent carrying type 20 and id 1, then runs startCommand. It asserts isStoppedBySelf and destroys the service, which shows that neither the start nor the teardown throws.

The second problem is in onDestroy. It calls stopTimer but never releases wakeLock, so a screen-on lock taken for "wakelock2" outlives the service. The one-pixel View added to the WindowManager is a local, so nothing can remove it later. I make it a field, mView. In onDestroy I release the wake lock if it is held and remove the view inside a try/catch, because removeView throws when the view was never attached. I considered releasing the lock in stopTimer instead, but stopTimer may run while the service keeps going, and the lock should last as long as the timers are shown. The test sets "wakelock2" to "1" and waits until ShadowPowerManager.getLatestWakeLock is held. It then calls endProcess and asserts the lock is no longer held.

The remaining cases need coverage more than new code, though some may turn up fixes when I run them. First, a removed timer leaves a placeholder with id "null" and a position. I set "config_timer_9_id" to "null" and "config_timer_null_position" to "5" before startShown(4). The existing fling assertions then only pass if the placeholder takes no slot. The wear test gets the same treatment, with position 3, and still expects two dials. That check also needs timeout = 60000, since a layout that loops over a bogus slot should fail rather than hang.

Second, on Android 10 foreground detection must go by the latest usage event. I set Build.VERSION.RELEASE to "10" through ReflectionHelpers and add a resumed event followed by a later paused event for the Ingress package. ForegroundChecker for NemesisActivity must then report false. Whether the checker already reads events this way still needs a look when I run it. The original RELEASE is restored in a finally block so later tests are not affected.

Third, before Android 8 an alert is a notification, not an overlay effect. After the existing vibration test I set SDK_INT to N, click the timer at index 4, and wait for notification(4). I then assert that getSmallIcon is non-null, since a notification built without an icon is rejected by the platform. SDK_INT is restored in a finally block as well.

The edge cases to cover are: the type 19 intent with no controller, removeView on a view that never attached, and a wake lock that was never acquired, which the isHeld check covers. Static Build fields must also be restored even if an assertion fails. Other tests in this round also cover config backup type checking, wear sync after a watch reconnects, the permission dialogs, and sojourner remaining-time formatting. Those are separate fixes and do not touch the service code.